The voice-call screen is an empty activity today. It receives the contact index in EXTRA_INCOMING_CALL and shows nothing at all. It should work as a real voice call. It should show the contact's name and profile photo and play that contact's voice clip as soon as the call opens. It needs a hang-up button, and pressing Back should do the same as hang-up: stop the voice, free the audio resources, and leave the screen. A contact with no voice clip should get a silent call, not a crash.

Right now WaitingCall is a bare AppCompatActivity subclass with no onCreate. Starting it with EXTRA_INCOMING_CALL does nothing useful. The sibling WaitingVideo is being filled in alongside it and builds its player from the intent index, so the voice call should follow the same shape. I read the index with a default of 0. I take the name from Catalog.getContacts() and load the photo from Catalog.getProfileImage with Glide, using the shared CachePolicy.IMAGES disk strategy. I wire R.id.hangup to a single hangUp method.

For audio I wrap the contact's asset in an AudioAssetPlayer and keep it in a public field, so a test can reach the MediaPlayer. The tricky case is a contact with no voice asset. The player is then probably never prepared, and calling start on it throws IllegalStateException. I catch that and accept silence, because failing the whole screen over a missing clip is worse. stop can throw the same way on an unprepared player, so hangUp guards stop and then always calls release. That way the native player is freed even in the silent case. Back is overridden to call hangUp instead of just finishing, so the audio never outlives the screen.

A Robolectric test should register contact 0's asset with ShadowMediaPlayer and launch the activity with index 0. It should then assert that the player is playing and that the name shows "Kim". After clicking hang-up, it should assert the shadow player is in END state and that the activity is finishing.